Test class comments open with tracker references such as "Issue 52:" or "Issue 60:". Those numbers mean nothing to someone reading the code and will go stale. Each comment should describe only the behaviour it pins down, and keep the job codes like B6 or G1.

In DrawerContrastTest, the class Javadoc opens with "Issue 52:". The comment on heroFollowsTheDrawersWidth opens with "Issue 60:". The other test classes follow the same pattern. The text after the prefix already says what each test checks: contrast of at least 4.5 for the drawer's rows in both themes, and a header frame of 9/16 of the drawer's width, 160dp at least. The issue number adds nothing a reader can act on. I drop the prefix and capitalise the sentence that is left, without rewording it.

Where an issue number sits in the middle of a comment, as in the white-titles test that also cites Issue 52 for the TV network screen, I replace it with a plain connective like "And" so the sentence still reads. Job codes such as B1-B4, G1 and E8 stay, because they name scenarios and not tickets. These edits touch only comments, so no test behaviour changes. Afterwards I still need to search the remaining test files for leftover "Issue N" prefixes.